The splash screen's archive unpacking in extractZip calls a zip library through short, opaque names. The class is j.a.a.a, and the code uses f(), a field l and a(...), and catches j.a.a.c.a. Nobody reading it can tell that this is a zip4j archive, a password check or an extract call. The behaviour should stay exactly as it is, but the code should read plainly so it can be maintained.

Today extractZip builds a File for zipfile() + ".zip" in getFilesDir() and wraps it in j.a.a.a. If f() returns true, it writes pass().toCharArray() straight into the field l. It then makes the target directory with mkdir and calls a(path) to unpack. SplashReadyRunnable is posted to the UI thread only after that returns. Otherwise it catches j.a.a.c.a, prints the trace and leaves no folder behind, so the next launch tries again. The behaviour is fine; the names are the problem. The local variable is even called ZipFile, which shadows the type name it should really be using. Other code in the project is moving to named library APIs in the same way; nearby, Guava's Closer and CharStreams are taking over from similar opaque calls.

I'll import net.lingala.zip4j.ZipFile and ZipException. The variable becomes archive, and the calls become isEncrypted(), setPassword(...) and extractAll(...), with ZipException in the catch. I prefer setPassword to assigning a field because it goes through the library's public API. The Javadoc and the comment about when the runnable is posted need to name the new methods. The ordering must not change. The password is set only when the archive is encrypted, and the runnable is posted only after a successful extractAll. The dependency on zip4j probably needs a check in the build setup. A test should check that an encrypted archive unpacks with the password and that an unencrypted one unpacks without it. It should also check that a corrupt archive ends in the catch without posting SplashReadyRunnable.